Redundant casts have built up around the interception hooks. The ApiNames.beforeCall results and similar values are cast to types they already have. This adds noise, probably triggers compiler or lint warnings, and hides the real data flow. Remove these casts without changing what any call site does.

In LuckyDogRouteCompat's reflective invoke wrapper, the intercept pair's second value is already an Object. The early return casts it to Object anyway, and that cast does nothing. The same pattern shows up across the interception sites. ApiNames.beforeCall returns a Pair<Boolean, Object>, as hasPrimaryClipSafely declares, so casting .first to Boolean there is pointless, because auto-unboxing already gives the if condition its boolean. MappedListViewModel also casts items.get(i) to MediaItem, which is probably redundant given how items is typed there. Stripping these casts is the right scope. Changing beforeCall's signature is not, since it would ripple into every caller.

Some casts have to stay. In the LuckyDogRouteCompat wrapper, the local holding the pair is probably not typed the same way, so I leave the (boolean) cast on .first alone. In hasPrimaryClipSafely, the (Boolean) cast on .second still matters, because .second is an Object and the method returns boolean. Behavior must not change. Any test here only needs to confirm that intercepted and pass-through paths still return the same values.